The auto-config code identifies its four stages (get long string, get settings, get power-up string, set baud rate) by bare integers 6, 4, 3 and 5. These codes are passed from the data-handling and timeout code into the auto-config result and timeout handlers, and each side must agree on them. They are easy to confuse with the state-machine command IDs, such as 7, 9, 30 and 26, that sit next to them. I want the stages referred to by name everywhere, with no change in behaviour, so that producer and consumer cannot drift apart silently.

Right now onReceiveMsgCommandResult, onReceiveMsgTimeout and checkFormat each branch on commandID by comparing it with literal 6, 4, 3 and 5. In the two handlers, a trailing comment on each branch is the only thing that says which stage is meant. The callers do the same thing. The data manager hands cmdData to AutoConfigMsgCommandResult with a literal stage code. The timer code turns state-machine IDs into stage codes inline: 7 becomes 4, 9 becomes 3, 30 becomes 5. So two unrelated number spaces appear in the same expressions, and nothing ties the 4 that the timer sends to the 4 that AutoConfig checks.

The root problem is that the agreement is implicit. If one side is edited and the other is not, replies or timeouts go to the wrong branch, or to none. The code then fails quietly: checkFormat rejects unknown IDs, and the wrong mutex might be notified. A named stage code that producers and consumers both reference removes that risk and makes the mapping in the timer code readable.

The natural home for the names is the autoConfigMsg interface. It is the contract that both sides already share, and AutoConfig implements it, so inside this class I can write cmdGetLongString, cmdGetSettings, cmdGetPowerupString and cmdSetBaudRate unqualified. The other classes can write autoConfigMsg.cmdGetLongString and so on. I considered an enum. But the callback signatures take an int, and changing them would ripple through the reader helper and every implementer for no behavioural gain. Plain int constants keep the signatures intact and work in the existing == comparisons. I am not touching the state-machine IDs (7, 9, 30, 26). They belong to a different namespace, and naming them is a separate job.

The constants have to keep the values 6, 4, 3 and 5 exactly. Any path I miss that still passes a literal will then keep working, and observable behaviour stays the same. This matters most for the branches that drive synchronization: each timeout branch notifies a specific mutex, such as sendCmdGetLongStringMutex or sendCmdSetBaudrateMutex. A swapped value would wake the wrong waiter. The if/else chains keep their order and their bodies. I also update the checkFormat Javadoc, which describes the reply rules by number, so that it names the stages instead. Otherwise it would contradict the code.

Other places also need the change. In the data manager, every AutoConfigMsgCommandResult call now passes the named code, including the branch guarded by backupID 26. In the timer manager, both blocks that issue AutoConfigMsgTimeout need it too. Unrelated literals in nearby work, such as the 6000 power-up padding in CommandManageHelper, the divisor in CommUtil, the 0.6 and 0.3 threshold ratios, and the bit-set length of 10 in PreambleDetector, are being named in the same effort. They are separate from these stage codes, and I keep them apart. After the edit I still need to search for any remaining numeric stage codes that reach these two callbacks.

Tests should pin two things. First, the constant values themselves, equal to 6, 4, 3 and 5, so that nobody renumbers them without noticing. Second, the routing through the public callbacks. An exact long-string reply, and one starting with 0x15, should both be accepted under the long-string stage. A settings reply longer than 4 bytes, starting 0x06 0x02, with 0x03 second to last, should be accepted. A baud-rate reply whose first byte is 0x06 should be accepted. An unknown stage code should be rejected. For timeouts, a test should check that each stage notifies its own mutex and clears bReturnedCommand.